The share presenter's four record calls (platform types 1 to 4) build their request chains with single-letter methods such as J, E and K and a scheduler helper from an unclear package. Nobody can tell which thread the request runs on, which thread sees the reply, or how the subscriber is attached. This makes the code hard to review and risky to touch. These calls should read as plain, standard RxJava. Threading and behaviour must stay exactly as they are. The same cleanup is happening in the other presenters, so this class should match them.

Each of recordShareType1 to recordShareType4 calls shareService.shareCount(id, N) and chains three calls. J takes a_2.b(executor), E takes a_2.b(executor), and K takes the matching ShareTypeNSubscriber. The result goes to addTask. The executor is ThreadManager.getInstance().newCarebenExecutorService() in both places. From the arguments alone, J and E look like the subscribe-side and observe-side scheduler operators. a_2.b turns an executor into a scheduler, and K subscribes and hands back the subscriber so addTask can track it. The names say none of this, which is why reading the class is guesswork.

I'm replacing them with the plain RxJava calls: subscribeOn(Schedulers.from(...)), observeOn(Schedulers.from(...)) and subscribeWith(...). I'm also dropping the wa.a_2 import in favour of io.reactivex.schedulers.Schedulers. The other presenters in this cleanup use the same mapping. In MentionPresenter and ConfigSettingPresenter, J with its wa.a_2.b(...) argument becomes subscribeOn(Schedulers.from(...)). There, ha.a_2.a() becomes AndroidSchedulers.mainThread(), and K becomes subscribeWith. I'm keeping that mapping the same here so the classes stay consistent.

The main thing to keep is the threading. In this presenter, the reply is observed on a second executor, not on the main thread. So observeOn must also get a Schedulers.from executor, not AndroidSchedulers.mainThread(). The subscribers' onNext is described as empty, so no view work needs the main thread. Changing the thread now would be an unrelated change in behaviour. I'm also keeping the two separate newCarebenExecutorService() calls per chain rather than sharing one executor. Whether each call makes a fresh executor is worth a look, but it is not part of this cleanup. recordShareType2 only differs in line layout, and it gets the same treatment. The type of value that subscribeWith returns has to fit what addTask accepts. That probably holds, since K already played that role, but it needs a check against BasePresenterImpl.

A test should pin down a few things. Each recordShareTypeN calls shareCount with the same id and platform type N. The matching ShareTypeNSubscriber receives the reply. The subscriber is registered through addTask, so it gets disposed with the presenter. A check on the observing thread should confirm it is not the main thread, so the executor-based observation stays in place.